The loop variable in the incoming-message observer of ImActivity is named `message1`. The name looks like a leftover, which makes the handler harder to read. It should get a clear name. Behaviour must stay exactly the same: messages for the open chat are still appended, scrolled to, and receipted.

The observer loops over each incoming IMMessage. When a message's session id matches userName and singleTypeBindingAdapter is not null, the handler does three things: it adds the message through addDataIm, smooth-scrolls rvIM to the last position (list size plus head count minus one), and sends a read receipt for the last item in getImAdapterList(). The loop variable is called `message1`. The trailing digit suggests a second message variable somewhere that it must be told apart from, but inside this lambda there is none. So I'm renaming it to `message`.

This is purely a rename within the lambda's own scope. Nothing outside refers to it. I still need to check that no outer local named `message` is in scope, because a lambda parameter or loop variable can't shadow an enclosing local, and the code would fail to compile. No logic, condition or call changes, so the existing behaviour, including how scrolling and receipts work, is untouched. A test adds nothing beyond confirming the code compiles and incoming messages still show up.